The preview harness for design-system components has fallen behind the library it showcases. It still uses old checkbox, select-input and action-list signatures and old theme token and dimension names, so it no longer fits the current design-system APIs. New components, such as the product block, need to build their previews on it. They should be able to write content and variant lambdas in a receiver style, pass slot sizes as plain arguments to `rememberSlot`, and reuse the variant selector from elsewhere in the module. The previews should look the same, using the current theme.

Right now `PreviewBox` wraps everything in `ThemeWrapper` and `ThemedContent`, and reads semantic names off `Theme`. These include `tokens.text.primary`, `tokens.placeholder.fill`, `typography.caption`, and dimens such as `horizontalPadding`, `sectionSpacing`, `variantSpacing`, `cornerRadius`, `borderWidth` and `sheetPadding`. Its controls use `CheckableCheckboxWithLabelCore` with a `label`, a `SelectInput` taking `selectedItems` and `onSelectInputClick`, and `ActionListTextItem` with `title`, `checked` and `padding`. None of these match the component and token surface the library offers now. The harness is what every component preview sits on, so keeping it on the old names blocks previews for new components like `BlockProduct`, which already import `PreviewBox`, `rememberSlot`, `rememberText` and `rememberVariants` from this preview package.

I map each old name onto the current equivalent without changing the layout. Text colours become `onSurfaceStrong.enabled` and `onSurfaceMedium.enabled`, and the caption style becomes `bodySmall`. Borders use `borderActiveStrong.enabled` at `dimen1Dp`. The placeholder fill becomes `surfaceActiveMedium.enabled`. The sheet uses `background.strong` and `miscellaneous.overlay`. Spacing and padding collapse onto `dimen16Dp3`, and corners onto `dimen8Dp` and `dimen16Dp`. Several old dimens used to be distinct and now share `dimen16Dp3`. I accept that some spacing could shift slightly, but I still need to check those values visually. The theme imports also swap: `ThemeWrapper` now comes from profit2 foundation and `ThemedContent` from the profit package. I still need to confirm that the nesting order behaves the same.

For the controls, I use `CheckboxWithLabel` with `text = "...".simple()`. `SelectInput` takes `values`, `label = title.simple()` and `onClick`. `ActionListItem` takes `text`, a `Radio` with `selected` and `onSelectedChange`, and `verticalPadding`. The selection logic stays the same: picking a variant writes `isOpen.value` and closes the sheet, and clicking the input clears focus before opening it. The older preview box, which still uses `AppTheme`, is moving to the same `CheckboxWithLabel` and `SelectInput` shapes, so both harnesses end up aligned.

I also want to change the public API. `content` becomes `PreviewBox.Helper.(Modifier) -> Unit` and `variants` becomes `PreviewBox.Scope.() -> Unit`. Callers then write their previews inside a receiver and can use helper and scope members directly, instead of threading `DefaultHelper` and `DefaultScope` parameters around. Internally, invoking `variants(defaultScope)` still compiles, because a receiver function can be called with the receiver as its first argument. That only works if `DefaultScope` and the helper are actually `PreviewBox.Scope` and `PreviewBox.Helper`, and I still need to verify that. `rememberSlot` switches from an `Array<SlotSize>` to `vararg`, so call sites can list sizes directly. `buildVariantSelector` goes from private to internal so other helpers in the module can reuse it.

These signature changes break callers. Any existing preview that passes a two-parameter lambda such as `{ helper, modifier -> }` has to drop the explicit helper, because the receiver type expects only one parameter. Any code that hands an array to `rememberSlot` now needs the spread operator. I need to search the module for both patterns. I also need to keep the separator rule that places separators only between items, including when a variant equals the last one.

For tests, a compile check over all preview call sites is the minimum. Beyond that, a UI test should pin down two things. Toggling "Match parent" and "Skeleton" flips their states, and "No skeleton variant." appears when no skeleton is given. Choosing a radio item should update the selector's displayed value and dismiss the sheet. Screenshot tests of a simple preview would catch colour or spacing regressions from the token remapping.